The PDF screen configures the viewer through a chain of calls with unclear one-letter names, plus an import from an unclear package path. It is hard to read and may not match the viewer library's public API. Please make it readable and buildable against the library while showing PDFs exactly as before.

Right now `showPdf` calls `pdfView.fromStream(source)` and then a chain of `a`, `d`, `b`, `c` and `e` calls. Two of them take casted nulls, `(String) null` and `(com.github.barteksc.pdfviewer.scroll.a_2) null`, and one takes `d.WIDTH` from `com.github.barteksc.pdfviewer.f.d`. It ends with a bare `.a()`. The arguments and their order tell me the intent: swipe on, horizontal swipe off, double-tap on, default page 0, annotation rendering off, no password, no scroll handle, antialiasing on, spacing 0, fit to width, then load. The names alone don't say any of that, and the odd package path probably doesn't resolve against the library's published API.

I'll rewrite the chain with the named builder methods: `enableSwipe`, `swipeHorizontal`, `enableDoubletap`, `defaultPage`, `enableAnnotationRendering`, `password`, `scrollHandle`, `enableAntialiasing`, `spacing`, `pageFitPolicy` and `load`. `FitPolicy.WIDTH` comes from `util.FitPolicy`. I keep every value the same so rendering doesn't change, and I drop the casts on the null arguments. No other files change alongside this, though the library dependency probably needs a check. A test should open a PDF and confirm that it starts on page 0, fits the width, scrolls vertically and responds to double-tap.